Several UI test classes each carry their own copy of an anonymous ApplicationWindow that stands in for the real window. It has no AWT frame, a zero handle, an empty key-action map, and focus-loss prevention that just runs the action. Some copies also record the shortcuts the program registers, so that tests can fire them. The copies are nearly identical and drift apart, and every test file has to import the key-event types just to restate the same stub. I want one shared frameless window that the tests reuse, plus one shared variant that keeps the registered shortcuts.

MainPageTest, KitchenSinkTest, ToolPagesTest and SettingsTest each declare a private `window` object that implements ApplicationWindow by hand. The `window` property is null, `handle` is 0L, and `defaultKeyAction` is a fresh mutable map. `preventWindowFocusLoss` simply invokes its action. The only real difference between the copies is shortcut handling. MainPageTest and KitchenSinkTest build a `Shortcut` and add it to a `shortcuts` list, and `removeShortcut` takes it back out. ToolPagesTest and SettingsTest build the Shortcut and drop it.

The plain frameless case will come from `windowWithoutFrame()` in `com.jetbrains.toolbox.demo`. That package is probably the right place, since it already provides `createToolboxWindow`. ToolPagesTest and SettingsTest need nothing more, so they can pass `windowWithoutFrame()` straight into `ToolboxWindowContent` and drop their private field. For the recording variant I'll keep the stub in MainPageTest's file as a top-level internal `windowKeepingShortcuts(shortcuts)`. It delegates to `windowWithoutFrame()` with `by` and overrides only `addShortcut` and `removeShortcut` to update the caller's list. I prefer delegation to copying the four frameless members again, because any later change to the base stub then reaches both variants. KitchenSinkTest will import it from `views`.

One subtlety is that the delegate has its own `defaultKeyAction` map. That is fine, because the tests never read it. Callers must pass the same list they later inspect. MainPageTest and KitchenSinkTest already declare `shortcuts` before `window`, so the list is initialised when the function captures it. After the move, unused imports of KeyEvent, KeyEventType, ApplicationWindow and Hotkey have to go from the test files. The existing shortcut and navigation tests should keep passing unchanged. That confirms the recording still works and the frameless defaults behave as before.